The HTTP helper methods in NetWorkUtils apply a timeout only while connecting. If a server accepts the connection and then stops sending data, the request can block indefinitely. The calling thread hangs and the feature never gets a failure it can handle. Every request made through these helpers should give up within the caller's timeout, whether it stalls during connect or during read.

Each request path in NetWorkUtils opens an HttpURLConnection and calls setConnectTimeout(timeout), and nothing else bounds how long it can take. This covers the two GET helpers, the one that sets a referer and optionally writes params, and the one that can override the Host header for CDN use. Once the TCP connect succeeds, reading the response stream falls back to HttpURLConnection's default read timeout of zero, which means wait forever. A slow or half-dead server therefore ties up the calling thread, and the timeout the caller passed in is only partly honoured.

The smallest fix is to call setReadTimeout(timeout) next to each setConnectTimeout, reusing the same value so that no method signature changes. I am deliberately not adding a separate read-timeout parameter or wrapping calls in a watchdog. A stalled read will then throw SocketTimeoutException. Each method's existing exception handling probably already catches IOException and cleans up, but that path still needs checking. A test should point each method at a server that accepts the connection but never responds, and assert that the call returns or fails within roughly the timeout.